The item-click listeners on the card package screen name their parameters arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read than they need to be. The same placeholder names show up in other ticket and card screens. I'd like the listeners to use the usual descriptive names, consistently across these screens, so the code reads clearly. Behaviour must not change: tapping each list should still open the same screen as it does today.

Each list in this activity (myTicketLv2, myTicketLv, myBuyTicketLv, myTicketLv3) gets an anonymous AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, position, long id). No handler body reads arg0 or arg1. Only position matters: the bought-ticket handler uses it to index travelCards, and the travel-ticket handler uses it on travelTickets. I'm renaming arg0 to parent and arg1 to view so they match the parameter names AdapterView's own callback uses. These are parameters, so nothing outside the listeners is affected. The one real risk is shadowing. If a body referred to an outer field or local called view or parent, the new parameter would silently take its place. So I need to confirm that none of these bodies use such a name.

I could turn the anonymous classes into lambdas, but that depends on the project's Java language level and reshapes more code than a naming cleanup should. I'm keeping the anonymous classes. I'm leaving the existing comment about travelCards versus displayedTravelCards untouched, since that indexing deserves its own look rather than being folded into a rename. Along the same lines, MyYearCardFragment's arg2/arg3 become position/id, and its comment is updated to say position. The signed request beans in the two ticket fragments become signedBean, and the parsed result in RealCardBindActivity becomes resultCode. To verify, the build must compile, and tapping a row in each list must open the same screen with the same extras as before.